The profile screen's view model starts from a member that can be null, and it also gets back a possibly null member from the profile fetch. The base view model is typed as non-null Member, so this mismatch breaks the Kotlin build. The nullable case needs to compile and run correctly.

MyProfileViewModel takes `member: Member?` but passes it to `BaseViewModel<Member>`. The subscribe callback then calls `setModel(member)` with a value it handles as nullable, using `member?.stringDescription`. Now that BaseViewModel is Kotlin and its type parameter is checked strictly, a nullable argument where a non-null one is declared fails to compile. I'll make the type argument `Member?`. That matches what the constructor accepts and what the service returns, and it is more honest than adding `!!`, which would crash when no member comes back. The callback already falls back when the member is null.

With the base in Kotlin, the model is probably a property, so the Java-style `setModel(member)` call becomes `model = member`. The same nullable fix applies to the text picker and sign-off view models. A test should build a view model with a null member and feed a null fetch result, then check that name and avatar end up null and nothing throws.